The feed syncer and the rest of the networking code refer to Volley and Gson through short, unclear package and class names such as com.a.a.ad, ae, af and com.google.a.j. Signatures like "throws ApiException, ae, ad, af" and calls like new j().a(media, Media.class) hide which errors a caller can get and what is being serialized. That makes the sync code hard to read, review and extend. The code should use the libraries' public, readable names everywhere, and sync and storage behaviour should stay exactly as it is.

FeedDataSyncer imports com.a.a.ad, ae and af plus com.google.a.j. Every fetch and sync method (fetchTagPage, fetchFeedPage, fetchLatestPage, syncNewer, syncOlder) declares "throws ApiException, ae, ad, af". When a Media goes into the content provider, its "json" column is filled by new j().a(media, Media.class). None of these names says what it is. Http is the central place where these errors come from. It unwraps the ExecutionException from its future and rethrows the cause as ApiException or as one of the three types.

I map the names by role, keeping the existing order so nothing is reshuffled by accident: ae becomes TimeoutError, ad becomes ServerError, af becomes VolleyError. j becomes Gson, and its a(Object, Type) call becomes toJson. I keep the declared order TimeoutError, ServerError, VolleyError instead of collapsing them to the single broad type. VolleyError is probably the parent of the other two, so one clause would compile, but the explicit list documents what callers may see. It also keeps catch sites like RelationshipTask unchanged, and they already catch the narrower types before the broad one.

The change must be made in every file at once, or the build breaks where the types meet. Http needs it too, where r becomes RequestFuture, with newFuture and setRequest. So do CommentApi, RelationshipTask and LocationLoadTask. CommentApi also moves to Session.getAccessTokenParam and renames postComment to addComment, so every caller of those needs a look. LocationLoadTask now imports Logger from net.garsatix.common. The build configuration probably has to provide the readable Volley and Gson artifacts, and that still needs checking. In FeedDataSyncer the logic stays as it is: URLs, page counts, the inserted ContentValues keys, and the ordering queries.

A test should fix in place that a Media serialized by the Gson-based insert produces JSON that still reads back into an equal Media, so rows already stored stay readable. It should also check that a timeout, a server error and a generic Volley failure during syncNewer or syncOlder each reach the caller as TimeoutError, ServerError and VolleyError, rather than being swallowed or rewrapped.